The order detail screen is built on the shared patient fragment base class, but it talks to that base through opaque one- or two-letter methods for creation, view setup, toolbar, view lookup and requests. Nobody can tell from reading the fragment which lifecycle step or helper each call stands for. The base class is moving to readable, lifecycle-style names, and this screen has to follow so it keeps compiling and stays understandable. Behaviour must not change: same title, same views, same order-detail request with the same parameters.

Right now OrderDetalisFragment overrides M for creation work, N for setup once the view exists, and v to inflate R.layout.order_detail. Inside N it calls e0 and Y("订单详情"), fetches every widget through h, and loadOrderDetail sends the getOrderDelias request through P. None of those names says what it does. Anyone reading the screen has to go back into the base class to learn that h is a view lookup or that P binds a request to the fragment.

The framework fragment is being rewritten with descriptive names: onFragmentCreated is called from onCreate, onCreateContentView from onCreateView, onContentViewCreated from onViewCreated, and findView looks ids up in getView(). PatientBaseFragment probably also gives showToolbar, setToolbarTitle and request in place of e0, Y and P. That needs confirming before relying on it, because the old names go away. So this fragment has to move with the base. I'm keeping it a pure rename of each override and call, with the same arguments in the same order. A half-step, such as keeping the short names as aliases in the base, would leave the opaque calls in place and split the codebase between two vocabularies. Sibling fragments like DoctorListFragment and DoctorTeamDetailFragment are getting the same treatment, and the whole set has to compile together.

One ordering point needs care. The comment in the creation hook says orderId must already hold the argument when loadOrderDetail runs. With the new base, onFragmentCreated fires from onCreate, before onViewCreated reaches onContentViewCreated. That is where orderId is read from the "id" argument. So whether orderId is set in time probably depends on how the old M and N were ordered and on any initial value the field has. I'll check that, but I won't fold a behavioural fix into a rename. Mixing them would hide the fix inside renaming noise.

Everything else should stay byte-for-byte in meaning. The click listeners on serviceLayout and callsIcon stay. So do the casts to SimpleDraweeView, TextView, RelativeLayout and ImageView, and the request arguments p, "android" and orderId. The empty callbacks also remain, so a failed request or missing network still leaves the layout's initial content in place. findView returns null when there's no root view, like a lookup before inflation. Since every lookup happens inside onContentViewCreated, the root exists by then.

A test should pin that creating the fragment with an "id" argument inflates order_detail, shows the toolbar with title "订单详情", and resolves every widget without null. It should also check that the getOrderDelias call goes out with the argument's id as its third parameter. That last check is exactly what will show whether the hook ordering above holds.